Tapping Start on the marshall menu should sync the tapped branch's checklists for today. On success the outlet should be handed on to its category menu. On failure the error should reach the menu. Either way loading must end. Today this path is hard to follow and hard to test.

Today the Start branch of SelectionHandler first stores the tapped value in selectedDate. It then formats today as yyyy-MM-dd and launches a coroutine in the view model's scope through db.e0.A with a ChecklistItemRow object. What that object does is unclear, and it is hard to tie it to performSync. performSync is the routine that clears the old error and always resets _isLoading in its finally block. I want Start to go plainly through performSync. So I will add a small extension next to it that launches performSync in viewModelScope. That keeps the coroutine lifetime tied to the view model, and it keeps the Java handler free of hand-built coroutine plumbing. The branch id is still cut to int, and the selection is still stored before the launch.

SelectionHandler also needs a real NavController and readable contains checks, so its navigation can run in tests. Tests should cover two cases. In the first, Start with value 2 sets picked to 2 and leaves no error. It hits checklists/instances/by-branches, and it ends with themeState true and loading false. In the second, the backend fails, and the error text starts with "Sync failed", with themeState and loading both false.